The Mars cipher class records its chaining mode in `modeId` as bare integers 0 through 5. Those numbers are assigned when the mode is chosen and compared again in `engineGetIV`, `engineGetParameters` and the reset at the end of finalisation. Nothing in the code says which number means which mode, so a reader or a later edit can easily mismatch them. The class should refer to each mode by a readable, shared identifier instead of a literal. Behaviour must not change: every mode keeps exactly the numeric value it has today.

Today `modeId` is set to plain literals. The constructors use 0 for ECB. The mode-selection code uses 1 for the CBC branch and 2 for the CFB branch, which also parses a feedback size starting after the length of `strings[13]`. It uses 3 for the OFB branch and 4 and 5 for the two `CTRMode` branches, matched on `strings[16]` and `strings[17]`. Three places read the value, and all three only test against 0 to tell ECB from a feedback mode. `engineGetIV` and `engineGetParameters` return null for ECB. The finalisation path calls `((FeedbackCipher)mode).reset()` only when the mode is not ECB. The literals work, but the CFB/OFB/CTR numbering is implied only by the order of the branches.

I want each literal replaced with a named constant: `MODE_ECB`, `MODE_CBC`, `MODE_CFB`, `MODE_OFB`, and for the two counter branches `MODE_CTR2` (for 4) and `MODE_CTR` (for 5). The pairing of the CTR names looks backwards, but it must follow the current numbers rather than the names. These constants are probably already declared somewhere the class can see them, perhaps in a shared interface it implements. Since no other file changes with this, I still need to check where they are declared and confirm each holds exactly the number it replaces. If any value differs, this stops being a pure rename.

I could instead declare fresh private constants in this class. Reusing the shared ones keeps Mars consistent with the other cipher classes that presumably use the same identifiers. It also avoids two definitions drifting apart.

The edge cases are the checks against ECB. Each one has to become a comparison with `MODE_ECB`, keeping the same sense (== or !=), so the null returns and the conditional reset stay identical. I also have to catch every literal site. Both constructors set ECB independently, and the `strings[11]` early return in the mode parser relies on the ECB value the constructor already set. Anything else that persists or compares `modeId` numerically still needs a look to be sure nothing depends on a literal I missed.

A test should pin down that behaviour is unchanged. In ECB, `engineGetIV` and `engineGetParameters` should return null. In CBC, CFB, OFB and both counter variants, an IV should come back and `reset` should run after `doFinal`, so a second encryption with the same key and IV gives the same ciphertext. Existing known-answer vectors for each mode should still pass unmodified.